The scratch variation list on the mini-game screen does not fill in its cards. Each card should show the "win up to" and "entry" labels, the variation's badge image, and its two amounts as plain numbers. The view update that does this belongs to the group of kinds left out of the build, so the mini-game rows never get bound. The adapter also has no real layout branch for its non-store mode. The mini-game cells should be populated and sized like the other shop cards, so players can see what each variation pays and costs before entering.

ViewUpdateTask dispatches on kind and casts target and source differently in each branch. Today it handles kinds 4 to 6, and ViewUpdateTaskOther holds the rest, described as staying out of the build. Kind 2, the mini-game cell, sits in that left-out class. Nothing in the build binds a mini-game row. On the adapter side, ProfileItemAdapter's class comment says the non-store modes need a MiniGameActivity, but it points the reader at another class for them.

I will move only kind 2 into ViewUpdateTask rather than pull ViewUpdateTaskOther into the build. That class also carries kinds 0, 1 and 3 and two kinds used only by library internals, and I don't want any of those. The moved branch keeps the same shape. It casts target to ShopItemHolder and source to ProfileItemAdapter, gets resources through the adapter's activity cast to MiniGameActivity, and sets valueView and priceView from R.string.win_upto and R.string.entry. It sets the badge from the item's count, which is a drawable resource id, not a number. It formats startMillis and endMillis with ViewUtils.formatNumber with a leading space. The list element is cast to TimedCounter and the end value goes to subtitleView, not to MiniGameItem and amountView. That is probably what the built holder and item types expose, and I still need to check it. Here, unlike kind 6, position is a real list index.

Several other things have to change too:
- imports for Context, MiniGameActivity, ShopItemHolder and TimedCounter;
- both class comments, so kinds 0, 1 and 3 stay listed as excluded and kind 2 is listed here;
- ProfileItemAdapter's default branch, which sizes the scratch card, icons, padding and price row in scaled design units.

A test should bind kind 2 with a MiniGameActivity-backed adapter. It should check both labels, the badge resource and the two formatted numbers at a given position. It should also confirm that a mismatched target or source throws ClassCastException.